City lookup from the location client misbehaves when more than one fix arrives, or when a new city request starts while an older lookup is still running. Every usable fix starts its own geo-city request, and a late reply from an old request can stop the client and unregister the listener that belongs to the newer request. Each request should run at most one lookup, and stale replies should not disturb a newer request.

Right now the anonymous LocationReceiver in LocationHelper starts a network lookup for every fix whose j() is non-empty. Fixes keep arriving until a response comes back, so several lookups can be in flight at once. Both callbacks also act on the shared fields: onResponse always calls locationClient.stop(), and on success or failure the listener is unregistered whenever it is non-null. If requestCity or setListener has since installed a new listener, an old reply stops the client and removes the new listener.

I add a per-receiver boolean so that only the first usable fix starts a lookup; later fixes are ignored. I do not unregister right away, so the existing unregister paths stay as they are. The callbacks capture the receiver as self and stop or unregister only when self == listener. That comparison is better than the current null check, because a non-null listener may belong to a different request. The lookup still reads latitude and longitude from the first fix, and a reply from the current request behaves as before. Tests should pin down that two usable fixes produce a single enqueue, and that a success or failure reply arriving after the listener has been replaced neither stops the client nor unregisters the new listener.